The description binding sets its title through a TextBindingAdapter imported from a package called adapters. Other bindings reach a TextBindingAdapter through differently named packages, or through a call whose name is unclear. Titles should be set through one stable, standard text adapter, so the bindings stay consistent and are easy to maintain.

In this binding, the dirty-flag block sets the text, dictionaries and subtitle through TextBindingsKt helpers. The title alone goes through TextBindingAdapter.setText from the adapters package. Across the binding classes the same job is done by adapters in several packages (adapters, bindingadapters, isNextDayOf), and in one place by f0.b_2.d. That spread is the problem. The fix is to point every title call at androidx.databinding.adapters.TextViewBindingAdapter.setText. I am not moving it to a TextBindingsKt helper, even though this file already uses them, because those helpers apply their own rules, such as HTML parsing and empty-text handling. For a plain title, the standard adapter is the simplest choice.

Here only the import and the one call change, and the HTML subtitle and dictionary bindings stay as they are. Other bindings need the same swap. One of them uses setDrawable, which probably becomes setDrawableStart there. Before removing the old adapters I still need to check whether anything else uses them. A test should check that a title, and a null title, render the same way they did through the old adapter.